Every screen that opens the web view passes its URL, title and "is my job" extras under hand-typed string keys. If one caller misspells a key, the link or title fails to arrive without any error. The key names should be defined once and shared by every caller, so they cannot drift apart.

In JobsListFragmentVM, the item click listener builds an Intent for WebViewActivity and puts three extras under literal strings. They are "web_intent_url_key" for the link, "web_intent" for the title, and "WEB_INTENT_IS_MY_JOB" with 1 for the user's own jobs and 2 otherwise. MainActivityVM, FragmentRecommendationVM, NewsFragmentVM and AdDetailsFragment repeat the URL and title literals. The reading side has to match those strings exactly, and nothing enforces that. I'm making WebViewActivityVM the single owner of the keys as WEB_INTENT_URL_KEY, WEB_INTENT_TITLE_KEY and WEB_INTENT_IS_MY_JOB, because the activity's view model is what consumes them. The callers just reference those constants.

The constant values have to stay exactly as the current literals, so nothing changes at runtime. I still need to check where WebViewActivity or its view model reads the extras and switch it to the same constants. Where a caller skips the extras for an empty link, that behaviour stays as it is. A test should start WebViewActivity from a job item and confirm that the URL, the title and the 1/2 flag all arrive.